Google sign-in does not really exist in the build yet. The third-party layer sends every product, Google included, to the default handler, because the Google handler is not compiled in. We want Google to go through its own provider. When Google Play services is missing on the device, the app should get a clear third-party SDK failure through the login callback, not a success or a server-side failure. The sign-in test that starts the auth layer the way the app does should cover this case, so that Google login cannot fall back to the default path unnoticed.

Right now the handler choice in ThirdPartyImpl has only one branch: every ThirdPartyProduct gets a DefaultThirdPartyLogin. The comment there says Facebook and Google stay in pending, so the GoogleLogin class exists but is not part of the build. A Google login from Auth.loginThirdParty therefore never reaches the Google SDK. To fix this I move GoogleLogin into the build and give ThirdPartyProduct.GOOGLE its own branch in the when. Facebook and the other providers keep the default handler, and the comment should now say only that about them.

Once GoogleLogin compiles against the current ThirdPartyHandler, a few things must line up with the base class. The hook that drops the listener is now called release, not detachListener. The constructor parameter should probably not redeclare product as a private val, since the handler base already takes the product. ThirdPartyUserInfo exposes email and code as properties, so the calls to setEmail and setCode become assignments. I still need to check that the base class really exposes product to subclasses in the way GoogleLogin uses it.

For the test I extend AuthSignInTest, which runs the sign-in steps in order. I add a final step that builds an AeFragmentActivity with Robolectric and calls Auth.loginThirdParty with GOOGLE and an empty token. Every callback records what it receives, so a wrong result shows up as a wrong list. After idle() the list should hold exactly one entry: the third-party SDK failure THIRDPARTY_ARCH with code 200001. That is the missing-Play-services answer on this host. No success, login failure or bind failure should appear.

The sign-in core is a process-wide singleton, and other tests start it too. I don't want this test to share that state. Adding tv.athena.auth.api.event to Robolectric's instrumentedPackages through @Config should give this class its own class loader, so the core it starts is separate from theirs. I'll explain this in the class comment, because the annotation looks odd without it. I still need to confirm that this package is enough to separate the singleton.